After moving to the newer Android support library, the wallet fragments, the activate screen among them, no longer build. The library now declares nullability on its Fragment callbacks and accessors: the inflater and the created view are non-null, while the fragment's view and context are nullable. Our Kotlin overrides and call sites still use the old signatures, so they no longer match. I want the activate screen, and the other wallet fragments updated with it, to compile against the new library. Behaviour must stay as it is: the activate flow, its in-progress state and its retry state.

Today `WalletActivateFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and inflates through a safe call. It overrides `onViewCreated` with `View?`. Everywhere it touches its layout it calls `getView().findViewById(...)` directly. That worked while the Fragment API returned platform types, because Kotlin let the nullable signatures override and let `getView()` be dereferenced without a check. With the annotated library, `onCreateView` and `onViewCreated` take non-null `LayoutInflater` and `View`. The nullable overrides no longer match. `getView()` is now `View?`, so every bare dereference is a compile error. `context` is likewise nullable, and passing it straight into `WalletPresenter(context)` in `lazyLoad` probably fails because the presenter expects a non-null `Context`.

I'll change the two override signatures to the non-null types and drop the safe call on the inflater. The view lookups become `getView()!!`. The presenter is constructed with `requireContext()`, so it gets a non-null context. The other wallet fragments are migrated the same way: `WalletProfileFragment` and `AccountBillFragment` get the same signature and `requireContext()` changes. `AccountBillFragment` also needs getters over `view!!` for the views it reaches by name, and its RecyclerView scroll listener overrides become non-null too. `PhoneSupportActivity` has to follow its settings adapter's renamed hooks. Those land alongside this file.

Inside `onViewCreated` I could use the non-null `view` parameter instead of asserting on `getView()`. But the same lookups also run inside the dialog's confirm callback and inside the adapter's `onException`, where there is no parameter to hand. I'd rather keep one pattern, `getView()!!` in every place, than mix two idioms in one class. The calls in `onViewCreated` are guaranteed a view anyway. I'm not using `requireView()` either; `WalletProfileFragment` is moving from it to `getView()!!`, so the library we build against probably doesn't offer it.

The edge case I care about is a late callback. If `onException` arrives, or the dialog's confirm action runs, after the fragment's view is destroyed, `getView()!!` throws. That isn't new. Under platform types, calling `findViewById` on a null view would also have failed with a null-pointer error, so this work doesn't change when a crash can happen; it only makes it visible. Similarly, `requireContext()` in `lazyLoad` throws if the fragment isn't attached, where the old code would have passed null into the presenter. I expect `lazyLoad` to run only while attached, but that still needs a look. The `WalletStorage(context)` calls keep passing the nullable `context`. Whether that constructor accepts a nullable value should be checked, not assumed. `onAttach(context: Context?)` is left as is.

Nothing else in the flow changes. The presenter is still created only once, on the first `lazyLoad`, with the same credentials. `createWallet` still falls back to the stored user id when `mUserId` is null. The label still goes from `UNACTIVATED_BTN_ACTIVE` to `UNACTIVATED_BTN_ING` on confirm and to `UNACTIVATED_MSG_TRYAGAIN` on exception. The loading spinner is still shown with the rotate animation and then hidden with its animation cleared.

A test should pin that flow down. After the view is created, `tv_state` shows the activate text. Confirming the dialog switches it to the in-progress text and makes `iv_loading` visible. An exception from the presenter sets the retry text and hides the spinner. A check that `lazyLoad` builds exactly one presenter with a non-null context and the stored credentials would also guard the `requireContext()` change.